On the new group screen, members I have already picked vanish from view when the activity is recreated, for example after rotating the device. The view model still holds them. The recreated screen should show the kept selection and stay correctly tied to the new activity.

Right now onCreate builds a MemberListAdapter only when viewModel.selectionAdapter is null. In that first-time branch it attaches the adapter to binding.recyclerSearch and calls updateSelection(). When the activity is recreated the adapter already exists in the view model, so that whole branch is skipped. The new RecyclerView never gets an adapter, and updateSelection() is never called. The old adapter also still holds the context of the destroyed activity. Only onRemove gets reassigned every time, through MemberDeselectHandler(this).

I considered just attaching the kept adapter to the new RecyclerView. But that keeps a stale activity context alive inside the adapter. Instead, in an else branch I build a fresh MemberListAdapter with the current activity, pass it the existing adapter's members list so the selection carries over, and set it on binding.recyclerSearch. The existing onRemove reassignment then applies to the new adapter. I also call updateSelection() after hiding frameToolbar so both paths refresh the selection UI. On first creation that means updateSelection() runs twice, which is probably harmless but needs a check. A test should rotate the screen with members selected and assert they are still listed and can still be removed.